The fragment and adapter code is full of redundant explicit casts on findViewById results, plus throwaway locals and extra parentheses, which add noise and produce lint warnings. The code should be tidied so view lookups read cleanly and small helpers drop pointless temporaries. Runtime behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In BasicFragment, initLayoutAfterMasterLoad assigns mSwipeRefreshLayout, scrollView, adViewList, recyclerView, viewPager and indicator through findViewById calls wrapped in explicit casts. The slider lookup on the line between them already uses no cast. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing, and lint flags them as redundant. So I drop them. The assignments stay the same and the fields' declared types drive inference. dpToPx copies resources into a local r only to call getDisplayMetrics once. I inline that and keep the comment saying it needs resources from onAttach, because that precondition does not change.

The same cleanup applies to sibling files. OtherLeagueFragment has the same casts and a stray pair of parentheses around the anonymous ValueEventListener. Once its casts are gone, its TabLayout, NestedScrollView and RecyclerView imports appear unused and can probably go, though I need to check nothing else in that file uses them. The casts in VideoAdapter's ViewHolder can go too. In SliderAdapter, addView and removeView are already ViewGroup methods, so the ViewPager cast and the ViewPager import can go. No new tests are needed. The build compiling and the existing screens inflating and scrolling as before is the check.